The coupon dialog and other screens still build their request callbacks on the old `ResultCallback` type from the `com.dorsavex.m.app.client.facade` package. All callers should move to the shared `ApiCallback` from `com.dorsavex.mobile.app.client.facade`, so that network callbacks use a single type across the live and social modules.

Right now the coupon dialog's take button calls `CouponApi.receiveCoupon(roomId ?: "", couponCode ?: "", …)` with an anonymous `ResultCallback<CouponReceiveResult>` imported from the `m.app` facade package. `SimpleMsg` already comes from the `mobile.app` facade package, so the callback is the odd one out. The fix here is to swap the import and the supertype to `ApiCallback<CouponReceiveResult>()`. The `onSuccess` override keeps its body, so the flag is still set before dismissing.

I'm changing the type instead of aliasing the old name, because several other callers move at the same time: the coupon view holder, the live report dialog, and the comment, like-list and follow screens in social. Some of those treated `ResultCallback` as an interface (no `()`). With `ApiCallback` they all become a class instantiation, so each site needs the parentheses. The overridden signatures, such as the nullable `data` here, still need a check against `ApiCallback`. The main test is that the module compiles and that a successful receive still dismisses with the success flag set.